Several view lookups in the chats list adapter (and in a few fragments and activities) still wrap findViewById results in explicit casts. These casts are now redundant and produce lint/IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behavior.

The ViewHolder constructor in MyChatsAdapter looks up txtName, txtChat, txtTime and imgProfile with findViewById and casts each result to TextView or SimpleDraweeView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for this, given that the same cleanup applies elsewhere. Dropping the casts is the smallest fix. Suppressing the warning or switching to view binding would be heavier and would not match the surrounding style.

Runtime behavior stays the same. The inferred type replaces the explicit cast, so a wrong view type would still fail at the assignment. The failure-image setup on imgProfile stays as it is. The same pattern shows up in MyChatsFragment, FollowersFragment and TrueNotificationsActivity. In TrueNotificationsActivity, the Toolbar import becomes unused once its cast goes away. There is nothing new to test. A build with no new warnings and the existing screens rendering correctly is enough.